When the cloud API rejects a request, it still answers with HTTP success and a body of the form {retcode, message, data}, where a non-zero retcode carries the real error. Today the app ignores that: the body is parsed into the expected model as if it had succeeded, so callers get half-empty objects and the error handlers never see the server's code or message. We want such responses to reach subscribers as errors with the server's code and message. We also want the Wolf service, when present, to be able to observe this client's network traffic.

Right now RetrofitClient builds one OkHttpClient with 20-second connect and read timeouts and a Retrofit with only GsonConverterFactory and the RxJava2 call adapter. Gson turns any successful body into the target type. A {retcode, message, data} envelope with a non-zero retcode therefore becomes a "successful" object with missing fields. Nothing in the Rx chain signals a failure. The error handlers, which probably already key on ApiException, never get the server's code.

I'll put a delegating converter factory ahead of Gson. It asks Retrofit for the next body converter, reads the body to a string, and tries to parse it as a JSONObject. If the parse succeeds and retcode is non-zero, it throws ApiException(code, message). Otherwise it rebuilds a ResponseBody from the same text with the original content type and passes it to Gson. I'm doing this in a converter rather than a response interceptor: the check applies to every API at the Retrofit layer, it doesn't depend on the shape of each model class, and an exception thrown during conversion reaches the Rx error path as a normal failure. A missing retcode or a body that isn't a JSON object counts as success and goes through unchanged. That includes top-level arrays, which fail to parse as a JSONObject and so fall back to the plain path. I do need to check that ApiException's constructor takes (Int, String) as I assume.

Separately, if ServiceLocator returns a WolfService, its getNetInterceptor() is added to the OkHttpClient. When there is no service, the builder stays as it is. A test should cover four cases: a non-zero retcode gives ApiException with the message, retcode 0 deserializes normally, non-JSON and array bodies still reach Gson, and the content type is kept.